The home screen's options menu lists Profile, Change Password, Change PIN and Contact Us, but tapping any of them does nothing. Each entry should open its screen so that retailers can edit their profile, change their password or PIN, and reach support from the home screen.

Right now MainActivity's onOptionsItemSelected just hands every item to super.onOptionsItemSelected. The menu shows entries whose ids are menu_profile, menu_change_password, menu_change_pin and menu_contact_us, but nothing reacts to them. The screens ProfileSetting, ChangePassword, ChangePin and ContactUs should already exist in the Activitys package, so the missing piece is only the routing. I'll switch on item.getItemId(), start the matching activity with an explicit Intent, and return true for each handled id. Any other id still falls through to super, so whatever the base class handles keeps working. This needs the android.content.Intent import. I'll also check that all four activities are declared in the manifest.

A test should open MainActivity while logged in, click each menu item, and assert that the next started activity is the right class. From there it can drive each flow. After a password change, the user should be logged out, the stored password cleared, and login should work with the new password. A changed PIN should be the one the server checks. A saved profile should show up again when the screen is reopened.